The login screen has several small faults. When biometric authentication fails, the toast shows a message from an earlier server response instead of the reason the system gives. A user whose name is a single word sees it doubled, as in "Ana Ana". The slideshow timer keeps running after the screen is torn down. Credentials can also be saved for biometric login with an empty user id, or with an empty password after a failed biometric attempt. Each of these should behave sensibly, so that users see correct messages and names and no empty credentials are saved.

In onAuthenticationError the toast text comes from bioResponse.getMessage(). That is a value left over from the biometry service response, and it has nothing to do with why the prompt failed. The callback already receives errString, which describes the actual failure, so the toast should show that. The name shortening splits response.getName() on spaces and joins the first and last parts. With a single word, both indexes point to the same element, so the name is doubled. I only join when the array has more than one element and otherwise use the single part. An empty name splits into one empty element and still yields an empty string.

The teardown method cancels serviceInfoSpiceRequest and stops spiceManager, but it leaves slideShowTimer alone. The timer probably keeps ticking against a view that no longer exists. I add a null-guarded terminateTask call next to the other cleanup. I still need to check that the timer is recreated when the screen comes back, so that the slideshow restarts after the user returns.

The credential storage has two paths. In the biometry response handler, a null entity leads straight to storeEntity, even when userIdText is empty. I also require a non-empty user id there. With an empty user id the flow falls through to loginCallServices, so the login still proceeds. In the prompt success callback, the condition relies on && binding tighter than ||. As written, a failed biometric login stores whatever is in the fields, including an empty password. I regroup the condition so that a password is always required, and then either a filled user id or the failed-biometry case. The doc comment and the inline comment change to match. I leave the first branch of the response handler, where an existing entity is re-stored after a biometric failure, as it is for this change.

Tests should check that "Ana" stays "Ana" and that "Ana Maria Souza" becomes "Ana Souza". The error toast should show the errString it is given. No storeEntity call should happen with an empty user id and a null entity, and none with an empty key in the prompt callback. Tearing down the fragment should end the slideshow timer when one exists, and should not fail when it is null.